The screens pass their fixed button labels and dialog texts into Material slots through opaque references with unclear names, such as a backticked singleton holder and numbered lambdas. Nobody can tell which label is which or safely edit one. Each shared slot needs a readable, meaningful name, and the UI must stay the same.

In this file, ErrorPanel's retry TextButton and the random-lecture TextButton in BrowseActions get their content from members of `ComposableSingletons$MainActivityKt` that are named only by numbers. The offline branch next to the retry button already uses an inline `Text("Офлайн")`, which shows how hard the other two are to read by comparison. I could inline every label the same way. I would rather keep them as values created once, so each slot gets the same instance on every recomposition. That means one internal object, StaticContent, with descriptive names: RefreshDataLabel and RandomLectureLabel here.

The values need a `RowScope` receiver to fit the TextButton content slot. The catalog help dialog, the lecture screens, and the header comment that names the singletons change along with this. Other callers probably still need a look. A UI test should check that the retry button reads "Обновить данные" and the random button reads "Случайная лекция".